Across the repository classes, the local variables that hold outgoing Volley requests are named inconsistently: jsonObjectRequest in some, myRequest in others. The name jsonObjectRequest also suggests a JSON object request when it is a VolleyGetRequest. The names should be uniform and accurate so the code reads clearly. Behaviour must stay exactly the same.

In WeatherRepositoryImpl both network methods build a Uri with a "zipcode" query parameter. Each creates a VolleyGetRequest from the url, the continuation and the success listener, stores it in a local called jsonObjectRequest, and adds it to requestQueue. The name is misleading, because the object is not a JSON object request. It also differs from the myRequest used in MainRepositoryImpl. I'll rename the local to request in both methods. Nothing else in this file changes, so there is no behavioural effect.

The same rename belongs in NotificationRepositoryImpl and MainRepositoryImpl so all the repositories read alike. While I'm there I'll fix other vague locals: obj becomes responseJson, and the shared keyUrl in MainRepositoryImpl becomes configUrl or sectionsUrl depending on the method. Every variable is local, so nothing outside these methods refers to them. A test doesn't need to pin anything new down. Existing tests should pass unchanged, and a clean compile is the main check.